The contact-us submit test reaches the help screen by navigating the Account tab's controller straight to the help destination before the tab is shown. It skips the account screen and the row a user actually taps. The test should open Help the way a user does, by tapping the Account tab and then its help row, so it exercises the real path.

Right now sentMessageReachesTheShop takes the Account tab's NavController through ScreenHost.behindTab. It calls navigate with action_accountFragment_to_helpFragment and then shows the tab, so AccountFragment is never drawn. That hides problems in the account screen and in the help row's click handling. The behindTab helper is being dropped from ScreenHost as the other tests move to real taps, so this test has to stop depending on it anyway.

Instead I'll call ScreenHost.tab for the account item and keep the NavController it returns, since the test probably still needs it later. Then I wait until AccountFragment is shown, click getBinding().ctivHelp, and wait for HelpFragment as before. Navigating through the NavController would be the shortcut the old code took, and it defeats the purpose. The test should now pin down that the help row really leads to HelpFragment, with the rest of the submit flow kept as it is. FormSubmitTest gets the same treatment.